When a connect-type answer is reloaded, a pair whose right-hand side is empty, such as "3-", is silently dropped, while a pair with an empty left side like "-b" is kept. Reloaded answers should keep both kinds of half-filled pair consistently.

The saved answer for connect questions is a slash-separated list of "x-y" pairs. Each pair is split on "-", and only results of length 2 become a UserAnswerConnectItem. The catch is that Java's String.split without a limit discards trailing empty strings. So "3-" becomes a single element and fails the length check, but "-b" keeps its leading empty string and passes. The same parsing appears in two places: the connect type, and the later branch that reuses the pair format. Both need the same fix.

Passing a limit of -1 to split keeps trailing empties, so "3-" yields "3" and an empty string and is restored. A bare "2" still gives one element and is still skipped, as the existing comment describes. Something like "1-a-b" still gives three parts and is dropped. I still need to check that UserAnswerConnectItem and the code that renders it cope with an empty second value. A test should parse "1-a/2/3-/-b" and expect three items: 1/a, 3/empty, and empty/b.